The gem menu in the resource scene still computes queue-slot rectangles with ListView's old cell-rect lookup, which no longer matches the renamed ListView API (findById, children, setup). The menu callbacks should use the current API so the code builds and gem animations still start from the selected slot.

MenuCallback resolves the screen rectangle of the selected gem slot in two places: the gem-shatter path ("baoshiposuixiaoguo") and the move-to-bag path ("baoshibeibao"). Both call sc.queueView.cellRect(sc.queueView.selectedIndex). ListView is being reworked in the same change: cellRect becomes findById, cells becomes children, and init becomes setup. ResourceScene is being updated to match, so these two calls are left referring to a method that is going away. The fix is to call findById with the same selectedIndex argument. I keep the index semantics exactly as they are and change only the method name, since ResourceScene makes the same one-for-one swap for queue cells.

Any other remaining uses of cellRect or cells elsewhere in the project still need a look. A test should check that findById(selectedIndex) returns the same Rect the old lookup returned, so both animations keep starting at the selected slot.